Single-choice lists across the app look inconsistent. Billing addresses show a check box even though only one address can be picked, and other pickers (geo, issue category, vehicle) vary in their row markup. These rows should show a radio button, so the controls clearly say "pick one," and share one consistent row layout.

Today BillingAddressAdapter binds `selectionCheckBox` from `t.isSelected` and hangs the shared click listener on both `root` and that check box. The listener ignores a tap on the row that is already selected, so the list already behaves as single-select. Only the control is wrong: a check box suggests that more than one can be chosen. The fix belongs in the row layout, where the check box becomes a radio button, so the binding field becomes `radioBtn`. I keep the same listener on `root` and on the button. That way a tap on the button itself still goes through the same path, though the button still checks itself before the listener runs. I leave the stale comment about "the check box" alone for now.

The other adapters move to shared row markup with `title`, `radioButton` and a root click. That means their layouts must change too, and the layout behind `radioBtn` here still needs a look. A test should pin down three things: only one row is checked after a tap, tapping the button and tapping the row behave the same, and tapping the already-selected row changes nothing.